When the stored call to drawRelatedLayer is replayed during recomposition, it passes the original changedFlags untouched. The replayed call should behave the way Compose expects of a restart-group re-invocation, so that the layer redraws correctly when its scope is invalidated.

ComposeBoundCall keeps the paddings, modifier, changedFlags and defaultFlags captured when it is built. Its invoke(Composer, Integer) forwards all of them to RelatedCardKt.drawRelatedLayer, including the raw changedFlags. The runtime probably calls this object as the restart lambda of a recompose scope. Handing the original $changed bits back unchanged likely claims stability information that is stale by then, and it never marks the call as forced. Compose's generated restart lambdas instead pass updateChangedFlags($changed | 1).

I'll do the same. I'll set bit 0 on changedFlags and run the value through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. defaultFlags, the paddings and the modifier still go through unchanged, and the integer argument of invoke stays ignored. The comment needs updating so it no longer says everything is passed unchanged. A test should invalidate the scope and check that drawRelatedLayer runs its body again rather than skipping. It should also check that the paddings still come out as the values first captured.